The top list screen crashes when the server returns an HTTP error with no body, or a refusal with no results. The spinner also keeps turning when no list comes back. Instead, loading should always stop. If there is no data, or the screen is already gone, nothing should be shown.

Right now mTopListener's onResponse calls response.body().getResponse().getResults() without checking for null. An error response has a null body, so this throws. When the body is present but getResponse() is null, it also throws. Inside createList, a null list returns before stopLoading is ever reached, so the indicator keeps spinning. The guard uses isDetached(), which stays false after the view is torn down, so a late callback can still touch mRecyclerView.

I'll read the body once in onResponse and pass null when the body or its response is missing. createList then stops loading and returns if the list is null or !isAdded(). Checking isAdded() covers a screen the user has already left, and it matches the other tab fragments getting the same treatment.

Tests should cover three cases: a null body, a body with no response, and a callback that arrives after the fragment is removed. In each, there should be no crash and loading should stop.